The profile-action callbacks have misleading names. Selecting a profile calls copyProfile, which actually displays it, and a change to the selected profile calls deleteProfile, which only updates the connect and details views. They should be named for what they do, so readers and callers don't mistake them for destructive or duplicating actions.

Today, when the list fragment selects a profile in the two-pane layout, or after it restores a configuration, it calls copyProfile on the host. In MainActivity that flips to the details view in single-pane mode, so it is really "show". In single-pane mode, a change to the currently selected profile calls deleteProfile. MainActivity implements that as setConfiguration on vpnConnectFragment and vpnDetailsFragment, which is a refresh. Nothing is copied or deleted. Because deleteProfiles (plural) does delete, the singular deleteProfile is especially easy to misuse.

I rename the interface methods to showProfile and refreshProfile rather than adding aliases, so no misleading name is left. This is a pure rename and the behaviour stays the same. Every implementer and caller has to move together: ProfileActionListener, MainActivity's overrides and its internal call, VpnListItemClickListener, and this fragment, including its comments. Any other implementer of the interface probably needs the same update, which still needs a look. Compilation is the main check, and a test could confirm that selection still reaches showProfile, including when the profile is null.